The embedded web server has several rough edges. A page with server-side includes that contains non-ASCII text gets a malformed charset and a Content-Length that counts characters, not bytes. A missing .shtml page fails instead of answering 404. Folder listings break on file names with spaces. A failing servlet shows its stack trace to the browser. The admin page acts on plain GET links, so following a link can shut the server down. Each of these should behave correctly, and the integration test should pin that behaviour down.

The integration test boots the server from a generated conf directory and checks static files, the invoker, sessions, SSI and the admin page. Today it drives the admin page with GET, including the shutdown in the AfterClass hook. It only checks that a folder listing mentions notes.txt. Its SSI page is pure ASCII and its shtml mime entry carries no charset. So none of the problems above would show up in a run.

In SSIServlet I can see the causes of two of them. When the page resource does not exist, the URL it gets is null. The code calls openStream on it, and the 404 message calls u.getFile() on it as well, so a missing page throws instead of answering 404. I'll guard the open and build the message from servletPath. The content type is written as the mime type plus ";" plus the encoding, with no "charset=". The length is the char array's length, which is too short as soon as the encoding spends more than one byte on a character. I'll fix both: add "charset=", and count the bytes of the text in the response's character encoding.

To test this, I'll put "Grüße" between the include and "after" on the page, and check that the whole text arrives in order. A short Content-Length would cut the tail, so "after" going missing would catch it. I'll give shtml "text/html; charset=UTF-8" in mime.properties, so the page has an explicit UTF-8 type. Whether the response encoding comes from that entry still needs a look. For the missing page I'll request /R&D.shtml, expect 404, and expect the error body to contain "/R&amp;D.shtml not found". That also checks that error messages are HTML-escaped. The escaping is probably done in sendError rather than in SSIServlet, and I need to confirm it is.

For listings, I'll write "sub/field notes.txt". The listing must link it as a quoted href with the space encoded, and fetching /sub/field%20notes.txt must return 200. That means the static handler has to decode the path too.

For servlet failures, EchoServlet gets a "fail" parameter that throws a ServletException. The test then expects 500, an error page mentioning "Exception in invoker", and no "EchoServlet.doGet" frame. After that the servlet has to be usable again. Posting $servlet$=update&$reset$=echo to the admin page and then getting "hello echo" pins that down. Whether the invoker keeps a failed instance around, and how the reset clears it, is for me to check in the invoker and admin code.

The admin page should act only on a posted form. Rejecting GET outright and checking the Referer both came to mind. But posting is the plain rule that stops a link or prefetch from changing state, so that is the one I'll use. I'll add a post helper that writes the form body in UTF-8 and sets a read timeout of 10000, since a shutdown request may hang. All admin calls but the one GET shutdown link in the e_ test go through it, including the AfterClass stop. The e_ test keeps the GET shutdown link, then checks that /greet still answers "howdy greeter", so the server is demonstrably alive. Only then does it post the shutdown and join the serving thread. Error bodies come through getErrorStream, so I'll add a small helper that reads that stream as UTF-8.